The property search list loads each thumbnail through a class `t` from the package `com.i.a`, called only through single-letter methods. It is unclear what this class is and hard to maintain. Thumbnails should load through Picasso's readable public API, keeping the same URL, placeholder and fit-to-view behavior.

In `PropertySearchAdapter`, the bind step builds the thumbnail URL from the listing's thumbs path plus `getImage()`. It then runs a chain on `t`: `a(context)`, `a(url)`, `a(R.drawable.placeholderimage)`, `a()`, `a(holder.image)`. From the arguments, this chain reads as: get a loader for the context, load the URL, set a placeholder, fit, and load into the view. That is exactly Picasso's builder. So I am swapping the import for `com.squareup.picasso.Picasso` and writing `Picasso.with(context).load(...).placeholder(...).fit().into(holder.image)`. I am not adding anything new to the call. The URL, the placeholder drawable and the target stay as they are.

`Picasso.with` belongs to the older Picasso API. Newer releases use `Picasso.get()`. I still need to check which Picasso version the build declares. The same unclear `t` chain probably appears in other adapters or activities, and those need the same rewrite. A manual check should confirm three things: the placeholder appears first, the thumbnail then loads scaled to the `ImageView`, and a listing with an empty image name keeps showing the placeholder.